The action click listener that routes menu and toolbar actions to fragments is out of step with the fragments and presenters it drives. Several branches call members that the current presenters no longer provide, and the timeline filter sheet it builds is not the one the timeline screen now uses, so the listener fails to build or triggers the wrong behaviour. Each action index should again do what its screen expects: options menu, measurement dismiss, dashboard flow, timeline detail, and the timeline filter sheet. Otherwise these buttons are broken for users.

The listener switches on an integer action and casts `target` to the fragment type each branch expects, relying on a ClassCastException for a mismatch. Most branches reach through `mPresenter` to specific members. Several of those have drifted. Branch 0 calls `setOptionsMenu(1)` instead of the standard `setHasOptionsMenu(true)`. Branch 3 calls `view.onActionClicked()`, but the measurement screen's dismiss behaviour probably now sits on the presenter's `actions`, which only the edit presenter type exposes. Branch 6 calls `detailView.showEditDialog(entryType, entryId)`, but the detail presenter now exposes `actions.onCategoryAdded` taking `type` and `date`. The default branch builds `TimelineFilterSheet` from `rangeStart` and `rangeEnd`, while the timeline presenter now holds `filterSetup` and `tempSelectionState` for a filter view model.

Branch 4, the dashboard branch, has the same drift. Its flag check, profile lookup, error display and follow-on call all target members that have been renamed or moved. I will point it at the presenter's current members (`hasCredit`, `measurementRepository.getUserProfile()`, `actions2.showPurchaseError()`, `initializeBilling()`). I will keep its shape: the loading flag is set before the background task starts, and a null profile takes the same path as one that fails the check. I am only re-pointing existing calls, not reworking the flow.

I prefer targeted rewiring over restructuring the dispatcher. The cast-per-branch design and the reliance on ClassCastException are deliberate, so I keep them. For branch 3 I cast `mPresenter` to `MeasurementEditPresenter`, because `actions` lives on that type. If the fragment ever holds a different presenter, that cast throws, which matches the existing fail-fast style. In the default branch I keep the null-presenter guard. I pass `showBottomSheet`'s arguments positionally, with an explicit second `false` before the drawable id `2131230936`. I still need to check that parameter order against the signature so the drawable doesn't land in a boolean slot.

Imports follow: drop `filter.TimelineFilterSheet` and add `FilterViewModel` and `MeasurementEditPresenter`. A test should dispatch each action index to a stub fragment and verify exactly one expected call:
- options menu enabled for 0
- dismiss for 3
- both dashboard paths, including a null profile
- the category call with `type` and `date` for 6
- a filter view model built from `filterSetup` and `tempSelectionState`
- no call when the timeline presenter is null